The claims list has no way to show a staff member what they are entitled to claim. It should get an Entitlements choice alongside the status filters. Choosing it replaces the claims with the claim entitlements of the staff's assignments, loaded together with the claims: a loading form while they load, then the rows for the selected assignment with remaining and total amounts in that assignment's currency. Right now the entitlements section cannot be used because its file doesn't compile.

The entitlements section in this file, claimEntitlementsSection, was written against helpers that no longer resolve: AppScreenLazyColumn, Divider, LoadingPlaceholder, getStringResource and AttachmentList, four of them imported from a util package and AppScreenLazyColumn from app.roster.ui5. The file doesn't build, so the claims screen has nothing to call. I want to keep the names the body already uses and point them at things that exist, using import aliases. LazyColumn becomes AppScreenLazyColumn, ShimmerBox becomes LoadingPlaceholder, stringResource becomes getStringResource, and OptionDropdown becomes AttachmentList. Divider comes from material. Renaming inside the body would touch far more lines for no gain.

Some call sites have to follow the new signatures. ShimmerBox probably takes a Float where the old placeholder took an Int, so the 30 becomes 30f. OptionDropdown takes options and onOptionSelected rather than items and onItemClick. The entitlements parameter widens from ArrayList<ClaimEntitlement> to List<*>, because the dropdown takes a plain list and the caller hands in the assignment labels as a List. Uses of it as ClaimEntitlement further down still need a look. I also need EmptyStateMessage from v5 for the empty case. A new ClaimEntitlementsSection wrapper builds the labels, the entitlements sorted by type and the currency, then cross-fades on loading. ClaimsContent gets the Entitlements button. A Robolectric test should pin that the assignment's entitlements for its own tab show, with remaining and total amounts in the statutory country's currency.